The calendar widget fragment still extends an opaque base class and overrides lifecycle callbacks with unclear single-letter names such as I, J and X. It also gets its view lifecycle owner through an unexplained x() call. Nobody can tell from reading it which method is onCreate, onCreateView or onViewCreated. That makes the widget hard to maintain, and its observers easy to get wrong. It should read like an ordinary AndroidX Fragment, using the standard lifecycle names and the standard view lifecycle owner, in step with the other fragments being brought over to the same vocabulary.

Right now CalendarWidgetFragment extends u_2 and overrides I, J and X. From their bodies these are clearly onCreate (it calls super and initialises ArrayUtils and the selected date), onCreateView (it inflates the binding and returns the root) and onViewCreated (it attaches the pager adapters and wires callbacks). Inside onViewCreated it calls x() and stores the result as an e1_2, then passes it to AppConfig.updates.e(...) as the owner for the update observer. The other fragments I'm touching, CalendarFragment and the JalvaNor ones, use x() the same way. They are moving to getViewLifecycleOwner() typed as LifecycleOwner, so x() is the view lifecycle owner.

The fix is to rename these overrides to the real Fragment callbacks and make the class extend androidx.fragment.app.Fragment. I considered wrapping the cryptic methods in readable helpers instead. That would leave two vocabularies side by side and hide which method the framework actually invokes, so I'll rename directly. Typing the local as LifecycleOwner rather than a concrete owner class keeps it as narrow as the observe call needs. The e1_2 and u_2 imports go away and Fragment and LifecycleOwner come in. f_2 and i0_2 stay because the binding inflation and the LiveData type still use them.

The overrides are final. CalendarFragment now refers to this widget through a local typed Fragment, so anything that called I/J/X on the widget by those names probably needs a check. The rename only holds if u_2 really is Fragment and these methods really map one-to-one. Otherwise the @Override annotations still compile, since Fragment declares all three methods, so they are no guard. The view lifecycle owner must still be read inside onViewCreated, where it exists, and that ordering does not change.

To test it, I'd host the widget in a FragmentScenario. I'd check that selectedDate and selectedDateKey equal today's key after creation, and that both pagers have their adapters once the view exists. I'd also check that an update posted to AppConfig.updates reaches the callback while the view is alive and stops after the view is destroyed.